The split-screen (pad) layout switch is read from a general-purpose constants class in `config`, which is an odd home for mutable UI layout state, so layout-specific state is mixed in with unrelated configuration. The split-mode flag should live with the UI layout utilities, and every consumer should read it from there. This adapter should keep its current behaviour: the pad grid item layout, the selection background and dimming, drag targets, and rapid-click suppression only in split mode. It should simply stop depending on the constants class for this.

Right now `SourceSlideAdapter` checks `Constant.splitModeEnabled` in four places. `onCreateViewHolder` picks `browser_category_grid_item_pad` over `browser_category_grid_item`. The bind path draws the `pad_item_select` background on the selected position and dims items in edit mode. Drag listeners (`DragCategoryGridItemListener`) are attached only when a `recyclerView` has been supplied. `handleItemClick` returns early on a rapid click within 300 ms. All four decisions are about layout, so the flag belongs with the layout helpers in `app.ui2.LayoutUtils` rather than in `config.Constant`.

I'm relocating the flag rather than wrapping it. Adding a getter on `Constant` that forwards to `LayoutUtils` would keep the old dependency alive, and it would leave two places a writer could update. Because the field is mutable shared state, having two copies is the real risk: if some code still writes `Constant.splitModeEnabled` while this adapter reads `LayoutUtils.splitModeEnabled`, the adapter silently falls back to phone layout. I'll swap the import here and replace each read one for one. The conditions stay otherwise identical, including the `recyclerView != null` guard and the short-circuit order before `isRapidClick`, so rapid-click bookkeeping still only happens in split mode.

The other half of the work is outside this file. Every writer and reader of the old field across the project needs to move to `LayoutUtils`, and `Constant.splitModeEnabled` should probably be removed so any missed reference fails to compile. The `Constant` import can go here only if nothing else in this file still uses it; I need to confirm that. A test should set `LayoutUtils.splitModeEnabled` true and false and check three things: which layout is inflated, whether a drag listener is attached, and that a second click within 300 ms is ignored only in split mode.